When TRTC reports remote statistics and any remote user has a non-numeric userId, the whole statistics callback in TcAdapterListener aborts with an exception. The other peers then get no network stats. A non-numeric uid should count as untracked so that every entry is still handled.

In the loop over trtcStatistics.remoteArray, each stat.userId goes straight into Integer.valueOf to look up the TrackStatus in peers. A userId that isn't an integer string makes that throw NumberFormatException, which escapes the loop. The current entry gets no onNetworkStats, and neither does any entry after it. The existing comment already admits this. It also says the intended behaviour for an untracked uid: it still gets onNetworkStats, but no stream-state update. A null peer from the map presumably already takes that path further down.

The smallest fix is to catch NumberFormatException around the lookup and leave peer null. A non-numeric uid then behaves exactly like a numeric uid that isn't in peers. I'd rather not pre-validate the string with a regex, because it duplicates parsing rules and still misses overflow. A null uid would make Integer.valueOf throw NumberFormatException too, so the same catch covers it. I'll reword the comment to match. A test should feed a remoteArray holding a non-numeric uid followed by a tracked numeric one. Both should receive onNetworkStats, and only the tracked one should get a stream-state update.